Under Robolectric, the app's startup runs Parse, which checks the network-state permission, but our shared test setup only grants that permission after the application has already been created. Each test's app should have the permission from the moment it starts, so startup behaves as on a device.

In AppTestBase's setup I currently call shadowOf(app).grantPermissions(Manifest.permission.ACCESS_NETWORK_STATE) after possibly starting the ParseStandIn server and before the Bitmap warm-up. That is too late. Robolectric builds the application and runs its onCreate before any test setup code, and Parse checks the network permission as it starts. Robolectric grants no manifest permission by itself, so the check runs before the grant. Granting earlier in the base class cannot work, because the base class only runs after the app exists.

So I will subclass CollageApplication for tests and grant the permission in onCreate before calling super.onCreate(). The order matters: the grant has to come before the parent's startup. The grant in the base class then becomes redundant, so I will remove it along with the Manifest import it no longer needs. I still need to confirm that Robolectric actually picks up the test application, probably through its Test-prefix naming convention or an explicit config. The new PickersTest, which starts GifsPickerActivity, acts as the check that startup works with the permission in place.